Several Robolectric test classes in the "mine" area each carry their own private copy of the same helper. It advances the shadow system clock until the app's fast-click guard, AppUtil.isFastClick, lets a tap through, then performs the click and asserts it was handled. The copies are identical, and any fix to how tests get past the guard has to be made in every class. I want one shared way for tests to tap a view past the fast-click guard, used by every test class that needs it, so the workaround lives in a single place.

Today MineCentreTest, MineFriendTest, MineSettingTest and MineNoteTest each declare a private static click(View) helper. Each copy carries the same comment, that the last tap the guard remembers may come from an earlier test's clock. The body loops, advancing ShadowSystemClock by 600 ms while AppUtil.isFastClick() returns true, which also lets the guard record the current time. It then advances another 600 ms so the real click is not seen as fast, and ends with assertTrue(view.performClick()). That last assertion means a tap on a view with no listener fails the test loudly instead of passing silently.

The need is plain duplication. To get these classes past the guard, each one imports AppUtil, ShadowSystemClock and java.time.Duration only for this helper. If the guard's interval or behaviour changes, every copy drifts or has to be edited by hand. Other test classes that are not in view may hold the same copy, so I should search the test tree for it before finishing.

The shared TestSupport class already holds helpers these tests call, such as idleUntil and texts. So the helper moves there as a static tap(View), and each test imports it statically. I would rather not create a base test class: the classes share no other setup in a way that calls for inheritance, and a static utility fits how TestSupport is already used. I also won't rename the method to click inside TestSupport. A name like tap sets it apart from performClick, and it reads well where the popup code still calls performClick directly.

Behaviour has to stay the same. The shared version should keep the do/while loop that first drains the guard, the extra 600 ms step, and the assertion on performClick's return value. Without the loop, the first tap in a test can be rejected because a tap from an earlier test, on a different clock, is still remembered. The popup line in MineCentreTest that calls performClick on tv_album_popup does not go through the helper now. I'll leave it alone rather than change what that test exercises. Whether that view is guarded still needs a look.

Each test file has the same cleanup. The unused imports go: View in the files where only the helper used it (MineNoteTest may still need View for other reasons, so I leave it there), AppUtil, ShadowSystemClock and Duration. Every call site is renamed from click to tap, and assertTrue stays imported wherever other assertions use it. In TestSupport, the new method needs those imports plus JUnit's assertTrue.

For verification, the existing tests are the pin. The MineCentre row navigation loop fires many taps in a row, each of which must open the expected activity, and that is the main check that the shared helper still clears the guard. The follow/unfollow toggles in MineCentreTest and MineFriendTest are the same kind of check. The settings flow, with cache clearing, the version dialog and feedback, also relies on it. If any of these starts failing on the first tap of a test, that points to the draining loop being wrong in the shared copy.